In SolsaRexScreen, a new destination-changed listener is registered on the nav controller every time the screen recomposes, and none is ever removed. Listeners keep piling up and outlive the screen. The back-button state should be tracked by one listener that is cleaned up when the screen leaves composition.

Right now the call to navController.addOnDestinationChangedListener sits directly in the composable body of SolsaRexScreen. Every recomposition runs it again, so each one attaches another lambda that sets canGoBack.value from controller.previousBackStackEntry. Nothing ever detaches them. They accumulate for as long as the NavController lives, each holds a reference to the canGoBack state, and they all do the same redundant work on every navigation. A LaunchedEffect is already imported and would stop the repeat registration, but it has no hook to unregister the listener on teardown.

DisposableEffect keyed on navController fits better. It registers once per controller, and onDispose gives a natural place to call removeOnDestinationChangedListener. To remove the listener later I need a stable reference to it, so I'll hold it in a local as a NavController.OnDestinationChangedListener rather than passing a lambda inline. If navController changes, the effect disposes the old listener and attaches a new one. I'm fairly sure addOnDestinationChangedListener fires immediately for the current destination, so canGoBack should still start out correct, but that is worth confirming. A test should check that repeated recompositions leave exactly one listener, that leaving composition removes it, and that canGoBack still tracks the back stack after navigating forward and back.